The generated Dagger component for the report feedback screen, and its sibling components, call helpers named `a.a.a_2.a` and `a.a.d.a`. Those names say nothing about what they do, and they probably do not line up with the Dagger runtime the project depends on. The scoped providers and the null checks in these components should go through the standard Dagger runtime helpers. Behaviour must not change: one cached instance per scoped binding, and a failure when a null module, a null app component or a null dependency is passed in or returned. This matters because it lets the components build against the real library and lets readers follow what the code does.

The component wires its graph in a fixed order. First come the three AppComponent-backed providers. Then the model provider, which consumes them, then the view provider, which consumes the model, then the presenter-dependency provider, which needs only the module. After those come three more AppComponent-backed providers, and last the presenter provider, which takes six of the earlier ones. Every scoped step wraps its factory in `a.a.a_2.a(...)`. The Builder setters pass their arguments through `a.a.d.a(x)`. Each nested provider's `get()` passes the AppComponent method result through `a.a.d.a(x, "Cannot return null from a non-@Nullable component method")`. I can't tell what those identifiers are. From how they are used, the wrapper is the scoping double-check, and the one- and two-argument calls are the not-null precondition, with and without a message.

The problem is that these names don't name anything a reader or the Dagger runtime would recognise, so the components are hard to follow. They probably also don't resolve against the library the build depends on. I want each call to point at the Dagger runtime API it stands for. `dagger.internal.DoubleCheck.provider` replaces the wrapper around the model, view, presenter-dependency and presenter factories. `dagger.internal.Preconditions.checkNotNull` replaces the null checks. The one-argument form goes in `setModule` and `setAppComponent`. The message-taking form goes in each `get()`, and the existing message text stays exactly as it is.

I'll write the names fully qualified at each call site instead of adding imports. That keeps the change to the call expressions and leaves the import block untouched. It also avoids any clash with other names the file may bring in, and it matches how Dagger tends to emit these calls. I am deliberately not reshaping the wiring. The order of initialisation, the factory arguments and the comments explaining that order all stay as they are. The pairing where `viewProvider` is built from `ProvideModelFactory` and `presenterDependencyProvider` from `ProvideViewFactory` looks odd. It is outside what this task is about and needs its own look.

For edge cases, the one-argument and two-argument precondition calls must keep their difference. The builder setters carry no message, and the component-method providers keep the "Cannot return null…" text so failures stay diagnosable. The scoped providers must stay wrapped exactly where they are now. The AppComponent-backed providers such as `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider` are plain `new` instances and stay unwrapped. Wrapping them, or unwrapping a scoped one, would change how often a dependency is created.

The same substitution is needed in the sibling components, which follow the identical layout: `DaggerSpecAllDynamicComponent`, `DaggerSpecDataPreviewComponent`, `DaggerSettingComponent` and the rest. Each gets the same two replacements at the same kinds of sites. I should search the whole project for any remaining `a.a.a_2.a` or `a.a.d.a` calls so none are left behind. I also still need to confirm that the Dagger runtime artifact providing `DoubleCheck` and `Preconditions` is on the classpath of the modules that hold these components.

A test should build the component with a real module and a stub AppComponent, then inject the activity. It should check that the presenter, model and view each resolve to the same instance within one component and to a new instance in a second component. It should check that passing null to `setModule` or `setAppComponent` throws a NullPointerException. It should also make one AppComponent method return null and assert that the matching provider's `get()` throws with the "Cannot return null from a non-@Nullable component method" message. Finally, the whole project should compile, since name resolution is the core of this change.